The post screens still refer to Firebase Storage through an unclear helper type, `c_2`, and its single-letter calls. The shared post snapshot on `AppController` is also named `database`, which it isn't. Readers can't tell what these objects are. The code should use the plain Firebase Storage API and a field name that says it holds the selected post, without changing behaviour.

Today `Avt_likers` keeps a `c_2` field called `sessionHelper`, set from `c_2.b()` followed by `.d()`. It then builds the likes path from `AppController.getInstance().database.getKey()`, but that value is really the DataSnapshot of the tapped post, which `AppController` holds. The same `c_2` pattern appears in the comments, chats, shares and adapter classes. MainActivity's upload code makes the meaning clear: `b().d().a(path)` matches `FirebaseStorage.getInstance().getReference().child(path)`. I'll switch every site to `FirebaseStorage.getInstance()` and `getReference()`. Here I'm keeping the field name `sessionHelper` to keep the change small, though other classes rename theirs to `storage`.

The `AppController` field gets renamed to `postSnapshot`. Every writer (the AdapterPost click cases) and every reader (the likers and comments screens, MainActivityTest) has to change together, or the build breaks. The shadowing local `databaseReference` in `onCreate` stays as it is; `loadLikers` still uses the field. A test should confirm that clicking a post stores its snapshot so `postSnapshot.getKey()` returns the post key, `p1`.